When a forced app update's download fails, the user is left stuck. The progress dialog should close, a "更新失败" toast should appear, and the forced-update prompt should come back. The user can then retry or cancel, and cancelling still finishes the activity.

Today the forced-update dialog can't be cancelled. The only path tested is tapping "取消", which finishes the activity. Tapping "更新" opens a progress dialog and starts the download. If that download fails, the progress dialog probably stays up, and the uncancellable update prompt probably never comes back, so the user is left with no way forward. The fix in the update code still needs a look. It should dismiss the progress dialog on failure, toast "更新失败", and show the original forced dialog again instead of building a new one. That way the existing "取消" handling still finishes the activity.

I'm extending the existing forced-update test rather than adding a separate one. The test grants setCanRequestPackageInstalls so the install-permission path doesn't block the download. It taps "更新", confirms a progress dialog is showing, and waits with Idle.until for the failure toast. It then checks that the progress dialog is gone and that the original dialog is showing again. Finally, "取消" must still finish the activity.